The circle bar views name their bitmap mode fields in a way that hides their meaning. CircleBarOut uses mPositionOne, mPositionTwo and mPositionThree for "off image", "on image" and the current selection. CircleBarIn uses a different set of names for the same idea. This makes the drawing logic hard to follow. Both views should name these values for what they mean, consistently, with no change in behaviour.

CircleBarOut keeps a private mPositionThree that setBmp assigns. The bitmap size and the BitmapShader are used only when mPositionThree equals mPositionTwo (2) and differs from mPositionOne (1). The "position" names say nothing about off versus on images. CircleBarIn uses mPosition and mPositionTwo for the same two modes, so the pair isn't even named alike across the views. I'll rename the statics to bmpOff and bmpOn and the field to bmp, matching the setBmp parameter, and assign it through this.bmp in the setter, where the parameter shadows it.

I'm keeping the values 1 and 2 and the public static int form. The redundant "not off and is on" condition stays too, so this remains a pure rename. Tightening the condition or making the constants final would be a separate change.

CircleBarIn gets the same names. Its doc comment that mentions mPositionThree needs updating. Callers in ScreenEffectFragment that pass CircleBarIn.mPositionTwo become bmpOn. Any other references to the old statics still need a search.

A test should check that setBmp with bmpOn still builds the shader, and that bmpOff or any other value leaves it unset.